The adapter that binds VIP goods names still casts every view it looks up in the item holder, even though the lookup already returns the right type. The redundant casts clutter the binding code and raise lint warnings, so they should go without changing behaviour.

In `convert`, I fetch `item_vip_name_tv`, `item_vip_names_tv` and the `RelativeLayout` `item_bs` through `helper.getView(...)` and cast each one explicitly. `BaseViewHolder.getView` is probably generic over the returned view type, so the target type is inferred from the assignment and the casts do nothing. The same cleanup is happening alongside this in `UserInfoActivity`, where the `findViewById` casts on dialog buttons are going away. I drop the casts instead of changing the declared variable types, so the later `setText` calls and anything done with `item_bs` stay untouched.

The remaining risk is that `getView` is not generic in the library version in use. In that case the code would not compile, so I should confirm the signature before I rely on this. At runtime nothing changes. A wrong view type still fails with a `ClassCastException`, just at the implicit cast, so no new test is needed beyond building and binding a list item.